Several feature-set classes in the physics modules still use opaque declared types and method names. In TransportFeatureSet, the 2D-only "go" feature is typed as com.zentaria.applapi.b.k even though it is a BooleanProperty, and the applapi imports sit apart from the other imports. Clean this up so the declarations say what they are and read consistently with the sibling classes.

TransportFeatureSet extends BaseTransportFeatureSet. It builds a feature list holding a cz, a c, and an anonymous BooleanProperty for TransportDB.Res.go that is limited to SDimType.TWOD. That property is assigned to a variable declared with the unclear type com.zentaria.applapi.b.k, which says nothing about what the feature is. BooleanProperty is already imported, so I can declare the variable as BooleanProperty directly, as the sibling classes are doing for their own boolean options. The variable is probably only used for license setup and then added to the list, so a narrower declared type should not break any call, but I will still check that every method called on feature exists on BooleanProperty. I am not touching the anonymous subclass body, and its b override stays as it is. I am also moving the applapi imports up to sit in order with the other com.zentaria imports, with java.util last.

In the same pass the base class renames b to createVariables. I need to check whether TransportFeatureSet overrides that hook, or calls it somewhere further down, and update it to match. Otherwise the override silently stops overriding. Behaviour should not change. A test should check that the go feature still appears only for 2D and keeps its default of false.